When rooms returned by the server repeat the same advert id, the room-mapping step sends more advert requests than needed and can fetch the same advert more than once. Each distinct advert id should be requested exactly once, in full batches.

In `mapToRooms`, every room whose object is "advert" goes into the batching branch. `advertIds` is a set, so a repeat inside the current batch adds nothing. But once the batch holds 20 ids, the next advert room flushes it and starts a new batch, even if its id is already in that batch. An id flushed in an earlier batch is also treated as new when it comes again. Repeats therefore split batches early and send ids again.

Checking `advertIds.contains` before a flush would only catch repeats in the current batch. So I keep a second set, `seenAdvertIds`, that spans all batches, and enter the branch only when `add` returns true. A repeated room then skips batching entirely. I still need to check whether that room gets its advert later through the id lookup, or whether it ends up unmapped. I also update the comment to say that only an id not yet seen can flush a batch.

Tests should pin down four things. 45 distinct ids still give requests of 20, 20 and 5. A repeat that arrives after 20 distinct ids causes no extra flush. An id from an earlier batch is not requested again. Rooms with a repeated id still receive their advert.